In the home story list's duplicate-filtering loop, the variables are named itemVOLocal and itemVONet. That suggests local versus network data, but really one is the incoming page item and the other is an item already in the adapter. The names should say this so the dedup logic reads correctly. Behaviour must not change.

The loop walks the freshly loaded items with an iterator. For each item with a non-empty id, it scans the adapter from the last position down to zero. If any existing entry has the same id, it removes the incoming item and breaks. The names imply a local-cache versus network comparison, but the item under the iterator is the newly arrived one and the adapter item is the one already shown. I'll rename them to incoming and existing. I'm not touching the loop structure, the empty-id guard, or the reverse scan, so items without an id still pass through untouched.

This is part of a wider naming cleanup, with similar renames elsewhere (j to titlePosition, obj to data), and none of it should alter logic. A test, if one exists, should still show that duplicates of adapter ids are dropped and that id-less items are kept.